The text-direction heuristics in the support library's `android.support.v4.d.e` class are exposed under single-letter names: `e.a`, `e.b`, `e.c`, `e.d`, `e.e_3` and `e.f_2`. Each is of type `d` and is queried through a method called `a`. Callers cannot tell which field is always-LTR, which is first-strong, and which follows the locale without reading the comments.

I want these public heuristics, their type and their query method to have descriptive names that say what each one does. The behaviour must stay exactly the same, and the existing test for it should be updated to use the new names.

At present `e` holds six public static heuristics, typed as `android.support.v4.d.d`:

- `a` and `b` are fixed directions: an `e_2` with no algorithm, set to false (LTR) or true (RTL).
- `c` and `d` use the first-strong algorithm `b_2.a`, with a false or true default.
- `e_3` uses the any-RTL algorithm `a_2.a`, defaulting to LTR.
- `f_2` aliases `f.a`, which follows the locale.

The internal algorithms also expose a method named `a`. The static helpers `a(int)` and `b(int)` map a directionality value to 0, 1 or 2.

The trouble is purely naming. `e.c.a(mixed, 0, 4)` says nothing, and the suffixed names `e_3` and `f_2` are unclear in origin and easy to confuse.

I will rename the fields to `LTR`, `RTL`, `FIRSTSTRONG_LTR`, `FIRSTSTRONG_RTL`, `ANYRTL_LTR` and `LOCALE`, matching their doc comments. I will type them as `TextDirectionHeuristicCompat` from `android.support.v4.text`, whose query method is `isRtl`. The algorithms' method becomes `checkRtl`, and the helpers become `isRtlText` and `isRtlTextOrFormat`.

One option is to keep the old fields as deprecated aliases. I would rather not carry both sets of names. I still need to check which other callers reference `e.a` through `e.f_2` or the `d` type, and update them together.

I also need to check that `TextDirectionHeuristicCompat` exists and declares `isRtl` with the same (CharSequence, int, int) signature. The inner classes, probably `e_2` and `f`, must implement it in place of `d`. Whether `d` itself can go away needs a look at other users. The constructor arguments and the switch bodies stay untouched, so behaviour cannot drift. That includes the comment's rule that an empty range stays 2 (unknown) and falls back to the default.

The test in `LibraryPiecesTest` should pin down the same expectations under the new names:

- `LTR` never reports RTL, and `RTL` always does.
- `FIRSTSTRONG_LTR` picks the first strong character, so "1 a\u05d0" is LTR from offset 0 but RTL from offset 3 with length 1. An all-neutral string falls back to LTR.
- `FIRSTSTRONG_RTL` returns true on neutral text and on a zero-length range.
- `ANYRTL_LTR` detects an RTL character anywhere but not in Latin-plus-digits text.
- `LOCALE` flips to RTL after `Locale.setDefault(new Locale("ar"))`. The test then restores US.

The loop over `LTR` and `FIRSTSTRONG_LTR` keeps the bounds checks. Offset 3 with length 2 on "abcde" is valid and false, while length 3 from offset 3 and a negative start both throw IllegalArgumentException. The import of `d` in the test goes, replaced by `TextDirectionHeuristicCompat`.